Several test classes each set up a fake installed app in Robolectric's package manager their own way. Each builds a PackageInfo and an ApplicationInfo, installs it, and registers a launcher activity with a MAIN/LAUNCHER intent filter. Each also has its own loop for waiting on work that finishes off the main thread. The copies have already drifted apart: different retry counts, different sleep times, different timeouts. I want the DeviceManager tests, like the others, to use one shared way of installing a launchable app and one shared way of waiting for async results. Tests should then read more simply and behave the same everywhere.

In DeviceManagerTest, install() builds a PackageInfo with versionName "2.1" and an ApplicationInfo that carries the flags, label, target and min SDK, and a sourceDir. It adds a Sync service and installs the package through shadowOf(app.packageManager). It then adds a ComponentName "$name.Main" with a launcher intent filter. The loadAppInfo test polls up to a 10000 ms deadline, sleeping 10 ms and idling the main looper each round. HomePanelCardsTest and GameFragmentTest each carry their own version of the same package setup, and HomePanelCardsTest has its own waitFor loop. The shared helper file in com.caldazo.avengers already offers idleUntil. It also imports PackageInfo, ApplicationInfo and IntentFilter, so installApp probably lives there.

I'll call installApp(name, flags, launcher = true, label = label) and pass a configuration lambda. That lambda covers what only this test needs: versionName, the extra applicationInfo fields (targetSdkVersion 34, minSdkVersion 26, sourceDir), and the services array. It mutates the applicationInfo that installApp has already created, so it shouldn't replace it. I'm assuming installApp sets packageName, flags and nonLocalizedLabel, and applies the block before it installs the package. I need to confirm that order, or versionName and the SDK values won't reach the package manager. My own installed.add(name) stays, because it feeds cleanup in @After. The polling loop becomes idleUntil { loaded != null }, which throws AssertionError on timeout instead of failing later on loaded!!.

Once that's done, the ComponentName, IntentFilter and PackageInfo imports can go. Looper and shadowOf may still be used elsewhere in this file, so I need to check before removing them. The existing assertions should still hold: the name is "Info" and the versionName is "2.1". That shows the shared helper keeps the label and the customisations. The launcher-dependent tests should also still find the app.